The questionnaire stores declare their streams with the unclear type names io.reactivex.i and io.reactivex.k instead of RxJava's real Observable and ObservableOnSubscribe. That makes the signatures hard to read and probably out of step with the library. They should use the proper RxJava types, with no change in behaviour.

Right now QuestionsDbStore returns io.reactivex.i<Questions> from observeQuestionnaire and builds it through io.reactivex.i.a with an io.reactivex.k<Questions> lambda. The lambda reads the first QuestionsDb row, emits the stored questionnaire if there is one, and always completes. observeStatus returns io.reactivex.i<Boolean> and throws UnsupportedOperationException. The names i and k are unclear. What the code means is Observable and ObservableOnSubscribe, so I am changing the return types and the cast to those names. I am keeping the logic and the .a factory call as they are, and that call still needs a look.

A rename in this one class is not enough. The Kotlin QuestionnaireStore interface fixes the return types, so the interface, RemoteKeyValueStore and MemoryCachedStore have to move together with this store. The same goes for RealmDatabase, the callers such as ContactUsPresenter, and the other places that use i or k, like SafetyNetChecker, CachedSettingsRepository and DocumentStatusSource with its implementation. A test should confirm three things: observeQuestionnaire emits the saved questionnaire and completes, it completes without emitting when nothing is stored, and observeStatus still throws UnsupportedOperationException.